The test helper that registers a mobile (the one that goes from the me tab to the login's 注册) relies on a hack. It reaches into Robolectric's private instrumentation state to save and restore pending request codes, so that opening a second login does not clobber a login that another screen is waiting on. It also stops at checking the register's result code and never looks at what the login screen does with it. I want the helper to run the flow the way the app does, with no reflection, and to confirm that the login closes once registration is done.

Right now `openLogin` copies Robolectric's `intentRequestCodeMap` through `ReflectionHelpers` and `Shadow.extract` on the `ShadowInstrumentation`. It clicks the me tab's `me_user` row, then puts the saved entries back. The comment explains why: Robolectric keeps one request code per intent. The HTPlayerF paid-live test opens a login for result and only then calls `register`, so the second start of the same login intent would overwrite the request code the player fragment is waiting on. Working around that through a private field is fragile, and it hides an ordering problem in the caller.

The better approach is to fix the order instead of patching the shadow. In `paidLiveAsksAGuestForLoginThenPlaysForTheBuyer`, the buyer 13800134229 can register before the channel list is touched. The comment saying the buyer "has registered before" describes that setup more honestly anyway. After that, the login the fragment opens with request code 200 (low 16 bits) is the only pending one when it is looked at. I will move the `register` call up, shorten the comment at the later sign-in step, and drop the save/restore along with its imports: Shadow, ShadowInstrumentation, ReflectionHelpers, HashMap and Map. I still need to check whether any other caller of `openLogin` or `register` has a login-for-result pending when it calls in. If one does, it would need the same reordering.

I also want `register` to test the hand-off between screens, not just a number. At the moment it asserts that `getResultCode()` is 2 on the finished register screen. I will keep the intent the login started and feed the register's actual result code back to the login with `receiveResult`. Then I assert that the login is finishing. That matches the doc comment's new claim that the login closes once the register is done.

A risk is that the login reacts to the register's result only for a specific request code or result code. `receiveResult` matches on the intent that was started, so passing `opened` should route it correctly. The result data is null, which is probably fine if the login only checks the code. After the change, the test asserts that the register screen is finishing, that the login finishes after receiving the result, and that the player test still sees request code 200 and reloads the list with the purchase.